When another player wins a level, the win-condition widgets still mark it as won for the local player. Any decided result shows the won text and won colour. A decided game should show won only when the local player is the winner. Otherwise it should show lost in the lost colour, so players are not told they won a level they lost.

At the moment, in TutorialEconomyWinConditions, a `deaths` value of TickRunner.UNDECIDED shows progress as "[n/5]" with the incomplete colour. Every other value gets "game.won" and WON_COLOR, and nothing checks who actually won. I plan to read `deaths` as the winner's id and compare it with `cs.getPlayerId()`. If they match, the widget keeps the won text and colour. If they differ, it shows "game.lost" with ColorScheme.LOST_COLOR. The `won` flag stays true in both branches, because it really means "decided", and whatever reads it later should take the title's state, lost included. The comment above the check has to be updated to match.

The same blind spot sits in the sibling sources: TutorialDefenseWinConditions, WinConditions, and the Food, Metal and Tool objectives. Those compare against `cs.getPlayerId()`, `city.getIndex()` or `cstate.getPlayerId()`, and their row-forcing comments should say "the title's state" instead of "complete". A test should set `deaths` to some other player's index and check that each source's title shows the lost text.